ComplexRecordMessage and its sibling message classes sit on an in-house base class and helpers with unclear names (akwf, akwv, akxs, akvz, akxt). That makes them hard to read and hard to use with ordinary protobuf-lite code. They should run on the standard protobuf-lite runtime, with its usual list type, default-instance registration, builder, parser and message-info hooks. Parsing, building, default instances and the initialization check must behave as they do now, so existing callers see no change.

Today ComplexRecordMessage extends akwf and implements akxk. It holds its repeated field as an akwv set to akxs.a and registers itself through akwf.Q. Everything goes through a single a(int, Object) method. The int picks the operation by position: a message-info object built with akxt from a schema string and an object array, a fresh instance, a builder (akvz), the default instance, or a parser from akwf.M. The 0 and 1 positions handle memoizedIsInitialized, and the set branch stores 0 or 1 depending on whether paramObject is null. None of these helpers say what they are.

I plan to move the class onto GeneratedMessageLite, typed on itself, and implement MessageLiteOrBuilder. The repeated field becomes Internal.ProtobufList, starting from emptyProtobufList(). Registration uses registerDefaultInstance. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object). To keep the nested branch logic as it is, I rebuild the old integer as invoked.ordinal() + 1. That only works if the enum order matches the old positions, and the message-info case landing on index 2 suggests it does. I should still confirm this against the runtime version in use.

ListOnlyMessage, ObjectHolderMessage and LabeledValueList add an early return of 1 for GET_MEMOIZED_IS_INITIALIZED. This class already has its own memoized branch, so I keep that instead. The parser becomes a new DefaultInstanceBasedParser on each call. Unlike CallDetails3, I don't cache it, which is probably fine but worth noting. The schema string and object array, including EnumVerifiers.complexRecordVerifier, stay as they are. The builder type needs to exist alongside these classes. Tests should cover a serialize/parse round trip, the default instance coming back, and builder creation. They should also check both the memoized get and set paths.